The program list view model no longer lines up with the rest of the project, so it probably does not build. It relies on an unclear helper for its LiveData chain, calls a repository lookup and a result enum by names that appear to have moved on, sets a `status` field on programs and the header that seems to be `type` now, and publishes through an opaque method on its data source. I want it building against the current APIs with the same behaviour: the same list, the same selected index, the same ready state, and premiere tagging still applied.

At present `programs` comes from two calls on `b1_2`. One switches `sourceLiveData` through `DispatchLambda2(8, this)`, and the other maps the result with `LambdaDispatcher(0)`. The names are unclear, but the shape is a switch-map followed by a map. `fetchData` loads the programs for the set with the non-empty selections, then looks up tags via `RepositoryUtils.getTags` for the set's `bothId()`. It walks the list to find the first program that has not ended. Before that point, programs that have already stopped are marked `live`, and the current status goes onto the program and its header. It ends by building a `ProgramsUpdate` with `LoadState.READY` and handing it to `dataSource.i(...)`. Several of these names probably no longer match what the project defines, so I'll check each one against the current sources.

I'll write the LiveData chain with the AndroidX `switchMap` and `map` extensions, so nothing depends on the unclear helper. The dispatcher's `invoke` result needs a cast to `LiveData<Any?>`, because `switchMap` expects a LiveData back. If `DispatchLambda2(8, …)` ever returns something else, that cast fails at runtime, so it's worth confirming what that case returns. Publishing becomes a plain `dataSource.value = update`. That assumes `fetchData` runs on the main thread. If it can run on a background dispatcher, `postValue` is the right call, and I need to check that. The tag lookup moves to `loadPremiereIds`. The status assignment goes to `type`. The ready flag comes from `ReminderStatus.READY`. I'm also adding the `getChannelSetByUuid` import, which the set lookup probably needs.

None of the control flow changes. An empty id or a missing set still publishes nothing. A test should fix the selected index at the first program whose stop is not before now. It should also check that earlier programs are flagged `live` and that `type` reaches both the program and its header. Two more points to cover are that the last program is always `watched`, and that the published update carries the ready state.